Several test classes open a course from the course list and inspect its buttons, each with its own copy of the same steps. The copies can drift apart and are verbose. The goal is one shared way to open the first course and to describe the list's buttons. The back-to-list test should also check that the remaining button is the Hill course, not just that one button is left.

This test class has a private openCourse that clicks the first child of the R.id.course_list LinearLayout and then calls next to reach SelectHoleWithTabActivity. EditGreenInfoActivityTest repeats those same steps inline in openHole. CourseListActivityTest keeps a private buttons helper that renders the list as "id:name" pairs. InputCourseInfoActivityTest checks the child count and the text of each button by hand. Because every test class extends GreenMemoTestBase, I move openCourse and buttons into the base as protected helpers and delete the copies. That makes more sense than having one test class call into another.

With buttons available here, the back-to-list test's child-count assertion gets stronger. It now compares against "1:Hill", which pins both the id and the name of the button that is left, so a wrong course surviving would fail the test. After the move, the LinearLayout import is no longer used in this file, so I drop it. The other test files need the same import cleanup.